In the news screen, when a tab's reload comes back with no messages, the "还没有收到消息" empty state appears, but the list still holds the previous rows. This happens, for example, when switching to a merchant with no arrival records. The old entries should be cleared so the tab shows no stale messages.

In NewsFragment, two places handle a loaded newsBean the same way. When the result is empty, the code shows noNetworkLayout with the empty_news image and the "还没有收到消息" text, and it returns without touching newsAdapter. Only the non-empty branch calls newsAdapter.updateItems(newsBean.getRows(), tabType). So after a re-login or a bus-triggered refresh, rows from the earlier account stay in the adapter, and its item count stays above zero behind the empty overlay.

The simplest fix is to call updateItems with the empty rows in both empty branches, mirroring the else branch, so the adapter always reflects the latest response. I'd rather not add a separate clear call, because updateItems already knows how to handle tabType. I still need to check that getRows() is non-null in the empty case and that updateItems accepts an empty list. The test should log in as another merchant, post "TagNoParam", wait for the empty text to show, and assert that the adapter's item count is 0.